The params panel in the graph root widget sets up two checkboxes, one for screen space and one for the eye-space position modifier, but names them check1 and check2. When reading the listeners and the rule that screen space disables the eye-space option, you have to keep looking up which box is which. The checkbox variables should have names that say what each box controls. Behavior stays exactly as it is.

Right now the panel registers two checkboxes through registerCheckBox, labelled TTxt.screenSpace and TTxt.eyeSpaceModifier, and keeps them in locals called check1 and check2. The first box's change listener calls fireBeforeChange, writes materialGraph.setScreenSpace, enables the second box only when the first is unselected, and then calls fireAfterChange. The second box starts with isPositionModifierInEyeSpace and runs the same enable rule when loaded. Its listener wraps setPositionModifierInEyeSpace in the same before/after events. The comments describe this coupling, but the numbered names hide which box drives which, so it's easy to mix them up while reading or editing.

I'll rename them to screenSpaceBox and eyeSpaceBox, named after the property each one toggles. The "Box" suffix keeps them clearly UI widgets and not the boolean values. This is only a rename inside the method. The calls, their order, the registerCheckBox arguments and the comments all stay the same. The lambdas capture these locals, so every reference inside the listeners has to change too. If I miss one, the code won't compile, so nothing can be left half-renamed without anyone noticing. The same kind of cleanup is happening elsewhere with names like cST/cED, foo and sS, so the new names follow that pattern of saying what each value is.

No logic changes, so there are no new edge cases. A UI test could still pin down the existing rule: turning on screen space disables the eye-space box, a graph loaded with screen space already on starts with that box disabled, and each toggle fires exactly one before/after change pair.